When consent is already given, the launch screen should move on to the home page after about half a second. Today the "lingyou://home/page" route may not be registered yet at that point, so navigation can fail or race. Route maps should be ready once the application is created.

The launch test covers the consent-given path. It sets "ht_consent" in the "default_id" MMKV store, starts LaunchActivity, checks that no dialog is shown and idles for 400 ms before expecting navigation toward HomePageActivity. Route registration probably runs later, on TheRouter's own thread, so whether matchRouteMap finds "lingyou://home/page" depends on timing. That makes the navigation, and this test, unreliable. I will make sure the route maps are loaded synchronously during app creation instead of adding waits or retries in the activity, which would only hide the race. The actual change to the initialization belongs in the application setup code, which I still need to review.

In the test, I will assert that matchRouteMap("lingyou://home/page") is not null right after MMKV setup and before launch(). That pins the guarantee that routes exist before any activity runs, without idling the router thread first. It needs imports for matchRouteMap and assertNotNull.